Several methods in LoginManager, and similar managers and utilities, store a value in a local variable only to use it once on the next line, for example a CallUrlTask that is built and then executed. This adds noise. Tidy these spots without changing any behaviour.

In LoginManager, getResponseText checks NetworkUtil.isConnected. When connected, it creates a CallUrlTask with itself as listener and a null second argument, holds it in a local named task, and calls execute on that local once. The barcode login path does the same with its anonymous listener and loginBarcodeUrl. Neither local is used again, so I can chain the constructor and execute into a single expression. The offline branches stay exactly as they are, showing the no-internet dialog and calling loginFailed(null). The same pattern is in ForgotPasswordApiManager and SuggestionManager, and there are single-use return temporaries in Utils, EventListAdapter and SharedPreferenceUtility, so I'll clean those up at the same time.

I'm keeping the edit purely mechanical. I won't extract a shared helper for the connectivity check. The offline handling differs between flows: forgot-password gives no listener callback, while login and suggestions report failure. A common helper would hide that difference or risk changing it. No new tests are needed, because existing login tests should pass unchanged.